In SendOutMessageService, the three static helpers that queue a heartbeat, a message or a short message all name their local Bundle "b". So do the matching branches in the command handler that read the Bundle back. A one-letter name carries no meaning, and it sits next to other terse names like hbb and dmb, which makes the handoff between caller and service harder to follow. Other classes in the messaging layer are getting the same cleanup. The service should read clearly, and its behaviour must not change at all: same actions, same extras key, same null handling, same queuing.

Today the service has three static entry points, one each for ADD_HEARTBEAT, ADD_MESSAGE and ADD_SHORT_MESSAGE. Each builds an Intent aimed at SendOutMessageService. It wraps a parcelable in a local Bundle called b, keyed by DATA_HEARTBEAT or DATA_DEFAULT_MESSAGE, puts that bundle under the extra "bundle", and calls startService. In the command handler, each action branch pulls the extra back into another local b. If it is non-null, the branch casts the parcelable and hands it on. A heartbeat whose from-message is empty is dropped. Messages go to addSendOutMessage and short messages go to addSendOutShortMessage.

The problem is readability, not behaviour. A name like b tells a reader nothing about what it holds. Across six places, three writers and three readers, the same opaque letter makes it harder to see that they form matched pairs. The sibling classes are being tidied the same way: orl becomes listener, receive becomes mReceiveRunnable, inPutStream becomes inputStream, and the misspelled sate becomes state. So I want this file to follow the same convention. I'll rename b to bundle everywhere it appears and change nothing else.

I could also rename hbb and dmb, or pull the repeated pack-and-unpack into a shared helper, since the three branches are nearly identical. I'm leaving both alone. The bean names at least hint at their types. Folding the branches together would change structure, which is more than this cleanup is meant to do and would make the change harder to check. The string "bundle" used as the extra key stays exactly as it is. The new local name happens to match it, but the key is what callers and the handler agree on, and it must not change.

The edge cases are about keeping behaviour identical. The null check on the extra has to stay on the renamed variable in all three branches. The empty from-message check for heartbeats has to stay before queuing. Each rename is inside its own block, so a new local can't shadow or clash with a field unless the class already has a field called bundle. That is worth a quick look, though even then a local would just shadow it inside the block. Nothing outside the method bodies refers to these locals, so no other file needs to change for this one.

No new test is really called for, since behaviour is unchanged. If the service already has tests, they are what matter. Each static helper should still produce an Intent with the right action, and with the right parcelable under the right key inside the "bundle" extra. The handler should still route a heartbeat only when its from-message is non-empty. A missing bundle extra should still be ignored quietly in every branch.